On the party authorization settings screen, tapping reload while the device is offline does nothing visible: no request goes out and the screen gives no feedback. Users should see the no-network page again, so it is clear why nothing loaded and that retrying needs a connection.

Right now the onReload callback on loadingLayout calls loadAuthDetail() only when CommonUtils.isNetworkConnected() is true. Offline there is no else branch, so nothing is requested and nothing on the layout changes. The comment there says the layout simply keeps the status set just above, but that leaves the user with no response to the tap. It may also leave the layout stuck in whatever state it shows after a reload click, depending on how LoadingLayout handles the click internally, which I still need to check. I want the offline tap to land back on the no-network page, which is state 3 here.

The simplest fix is an else branch that calls loadingLayout.setState(3), guarded by a null check on loadingLayout because the listener may fire after the view is gone. I considered retrying later or showing a toast instead, but resetting to the existing no-network state matches what the screen already uses and needs no new UI. The comment above the listener must change to describe this. A test should check two cases: offline, a reload tap sets state 3 and makes no request; online, it calls loadAuthDetail() as it does now.